The widget tests only exercise the 4x2 widget, and some of them are unreliable. The tap check looks for the widget's control intent among started activities, but a tap sends a broadcast. The "settled" wait can return while a redraw triggered by a finished weather fetch is still running. Nothing covers editing an installed widget's design from the city list. I want the tests to cover more widget sizes, to check the tap against the broadcast, and to wait until work has really stopped. I also want a test showing that recolouring a text layer in edit mode is saved and redraws the widget.

The test class builds every scenario on `addConfiguredWidget`. That helper saves London, creates a `WidgetWeatherClockTwoFour` with `R.layout.widget_generic_base`, runs the configure flow and returns the id. The tap test then calls `getNextStartedActivity` and expects `Constants.getACTION_WIDGET_CONTROL`. The comment right above it says the tap sends the widget's broadcast, so the control intent belongs in the broadcast list, not the started-activity list. I'll clear both lists before the click so leftovers from configuration can't be mistaken for the tap's intent. Then I'll read the first broadcast intent. The rest of that test, handing the intent to `WidgetWeatherClockOneOne.onReceive` and checking the activity queue, stays as it is.

`settle()` returns as soon as three things are quiet at one moment: the static `concurrentSkipListMapWeatherTask` map is empty, `WidgetHelper.isRunningWidgetUpdateAsyncTask` is false, and `WidgetAbstract.isTimerRefreshWidgetsAllRunning` is false. The redraw that follows a fetch starts on its own background thread. So there is probably a short window where the fetch map has emptied but the redraw flag isn't set yet, and `settle` can slip through it. Rather than hook into that thread, I'll require the quiet state to hold continuously. Any busy observation resets a `quietSince` timestamp, and `settle` returns only after more than a second of unbroken quiet. It still goes through the existing `await`, so the overall limit in `await` still applies. This costs at least a second per call, which I accept for determinism.

Background work from one test can also leak into the next. The fetch map and the flags are static, so a redraw still running when a test ends could hit the next test's fresh application. An `@After` that calls `settle()` drains that work.

To cover more sizes, `addConfiguredWidget` will take the provider class. The tap test keeps TwoFour, so its 2:1 aspect check still holds. The minute-tick test moves to `WidgetWeatherClockThreeThree` and its name says 3x3. I haven't confirmed that ThreeThree registers the minute alarm the same way TwoFour does. The `await` on `peekNextScheduledAlarm` will tell me.

The new test covers edit mode. It configures a `WidgetWeatherClockTwoTwo`, settles and keeps the drawn bitmap. It then launches `WidgetAdvancedConfigureFragmentActivity` with `isEditMode` true. It asserts that the static `arrayListSuitableZipIds` is exactly the one installed widget. It selects the first item in `galleryForNextGenItems` and idles the main looper. Next it opens the colour dialog from `buttonMainColor` and gets it with `ShadowDialog.getLatestDialog()`. The dialog has no ids I can rely on, so I reach the sliders by position: children 2 to 5 hold the alpha, red, green and blue seek bars at index 1, and child 6 holds the confirm button. That layout needs checking against the dialog code before I trust it. After setting the colour to opaque red and pressing `addToWidgetButton`, the designer should be finishing. The first font object of the first layer, read back through `HelperWeatherClockLibrary.readWidgetStyleStringFromSharedPreferences`, should have `getColorMain()` equal to 0xFFFF0000. The widget's drawn image should then be a different bitmap instance from the earlier one.

That last check compares references, not pixels, so it proves a redraw happened, not what was drawn. The stored colour check pins down the content. The imports change to match: Dialog, ViewGroup, Gallery, SeekBar, ShadowDialog, FontObject, HelperWeatherClockLibrary and After come in. `View` goes, and `RuntimeEnvironment` moves into the org.robolectric group.